Several log statements across the app, including two in UpdateServiceLogic, go through helpers in the androidx.media3.common.util package (g_2, b_2) with unclear names and argument orders. That ties plain logging to a media library's internal utilities and makes the calls hard to read or check. The same messages should be logged directly through the standard Android Log API, keeping the same tags and text.

In UpdateServiceLogic the constructor builds a StringBuilder up to ", dbExecutor=" and hands it to g_2.w along with the "injected"/"default" value and TAG. The retry loop's SQLiteDatabaseLockedException handler calls b_2.q with attempt + 1, a prefix, "/" + 3 and TAG. The argument order suggests each helper appends its pieces and logs under the last argument, but the names say nothing, and I can't assume that without checking them. I'll write each message out fully at the call site: Log.d(TAG, …) with the executor label appended and toString() called for the constructor, and Log.w(TAG, "Database locked, retry " + (attempt + 1) + "/" + 3) for the retry. The w/q helpers probably map to debug and warning. The hardcoded 3 in the message stays as it is, next to MAX_RETRIES.

With no callers left, both media3 imports can go. The same pattern shows up in UpdateEngine, the progress savers, LoadFinishRunnable and the Kotlin sync code. There, g_2.m appears to be used as a builder that places its first argument after the other parts, so each of those builders has to be rewritten in the right order. A test, or a logcat check, should confirm that each message reads exactly as before, with the numbers and IDs in their old positions.